When a signed-in user opens the "Me" tab and then leaves the main screen before that tab's profile and badge requests have answered, the late answers still arrive and run the tab's callbacks against a screen that no longer exists, which can crash or raise errors. Leaving the screen early should be harmless. Late answers should be dropped quietly.

The Me tab, `ThirdFragment`, starts fetching its data the first time the main `ViewPager` lands on position 3. It sets `hasFetchData` and subscribes with RxJava callbacks that are inner or anonymous classes of the fragment. Nothing appears to tie those subscriptions to the fragment's lifecycle. If the activity is paused, stopped and destroyed first, the responses probably reach callbacks that touch a view or context that is gone. The resulting exceptions then go to RxJava's global error handler or crash the app. My plan is to dispose the fragment's pending subscriptions when its view or the fragment is torn down, rather than scattering null checks through every callback. Disposal stops the work at its source, and it also covers callbacks added later. I still need to check whether the fetch goes through a shared helper whose subscription the fragment can hold.

The test should sign in, launch main and switch the pager to item 3. It then asserts that the fetch really started, so the test cannot pass trivially, and destroys the activity. After that it lets time pass. It installs an RxJava error handler that collects errors, restores it in a `finally`, and expects no collected throwable whose stack trace runs through a `ThirdFragment$` inner class. Filtering this way keeps unrelated background errors from failing it.